After a farmer registers interest in a residue, the confirmation screen does not tell them which agro hub will take the residue or when delivery is due. The farmer's Transactions list does not show the registered residue either. A farmer who has just committed straw to a hub has no confirmation of where it goes or when, and cannot find the booking again later. The confirmation should name the agro hub and show a delivery date one week from today. The Residue tab in Transactions should list the booking with the residue's name, its grade and a booked status.

At the moment, saving on the residue details page moves the farmer to the confirmation scaffold tagged "residue_register_scaffold". The server stores the interest, including the grade code G7 and "centre_delivery", and the test checks that through the get-farmer-residue-interest endpoint. Back navigation returns to the details page exactly once. Nothing on the confirmation names the hub or a date, and the Transactions screen's Residue route probably does not fetch or show residue interests at all. That is the L7 gap.

The confirmation should render the agro hub name, which is "Pune Agro Hub" for the test server's residue, and a due date. I would compute the date on the client as today in UTC plus seven days, formatted "dd MMM yyyy" in the English locale. I keep UTC and an explicit locale so the test's expected string matches whatever the device's timezone or language is. I would rather not trust a server-supplied date for this, because that would couple the test to server clock behaviour. The hub name, though, has to come from the residue or registration data, so the server or model side probably needs a field for it; I still need to check what the response carries. For Transactions, the Residue route needs to load the farmer's residue interests and show each one as a row with the residue name ("Paddy straw"), a readable grade ("Grade A" rather than the raw code) and the status "booked".

Edge cases include the grade mapping, and whether other codes map cleanly or need a fallback. Another is that the date is computed from "now", so a run around midnight UTC could in principle disagree between the screen and the test. A third is an empty Transactions list before the load finishes. TransactionActivity must read the "route" extra to open directly on Residue.

The test should pin four things. First, the confirmation contains both "Pune Agro Hub" and the formatted due date. Second, the stored interest still carries G7 and centre_delivery, and back navigation behaves as before. Third, a fresh TransactionActivity launched with route "Residue" eventually lists "Paddy straw". Fourth, that same list shows "Grade A" and "booked", checked after laying out its decor view.